The phrases test that checks starting a phrase from its long-press menu (start-from count, target, step-by) repeats the same follow-up checks after every dialog. Each time it asserts that the counting screen opened on that phrase, re-fetches the history, and checks the newest row belongs to the phrase. The three copies differ only in the phrase id, which makes the test noisy and easy to let drift when a case is added. I want those common checks done once per dialog. The test body should keep only what is specific to each case: the count, target and step values.

Today the helper startFromDialog returns nothing. It selects CMD_PHRASES, long-presses the phrase in the list, picks the menu item, types the number into the dialog's input and clicks the positive button. Then the test method does the rest by hand, three times. It asserts that tasbihScreen(app).getActivePhraseId() equals the phrase, calls db.fetchAlleTasbihHistory(false), and asserts h.getLong(0) is that same phrase. Only after that come the assertions that actually vary: tasbih_count 25, target 33 with step_by 1, and step_by 3 with target 0.

These follow-up checks are really part of what "start from dialog" means: the counting screen opens on the phrase, and a history row for it becomes the newest. So I'll move them into the helper and have it return the Cursor. Each call site then shrinks to one assignment plus its field checks. I could instead add a second helper that only does the checks and leave the dialog helper returning void. That keeps two calls per case, though, and loses the idea that the dialog itself produces this state. Returning the cursor is the smaller, clearer choice.

The helper already has the app, so it can call db(app) itself. The local db in the test method is still used later, where the test reads the history again and expects tasbih_count 3, so it stays. That later part isn't a dialog case, and I'll leave it as it is. The phrase id passed in is exactly what the inline checks compared against, so nothing changes in what the assertions check. Failures will now point into the helper rather than the test body, which is acceptable. I'll update the Javadoc so it says the screen opens on the phrase and that the returned cursor is the newest history row.

No other code depends on this private helper. The test should still pin down the same behaviour as before: the active phrase, the newest history row's id for each of the three menu items, and the per-field values.